ShowResultActivity is harder to read than it should be. The DataManager field is called `resultManager`, although it is the general data store obtained from DataManager.getInstance and is used to save measurements. The branch that fills the screen from an existing chart entry first copies `chartBean` into a local alias, then builds simple strings through throwaway StringBuilders. This is a cleanup only. The screen must show the same score, status text, date, time and pressure values, and saving a measurement must behave exactly as it does now. The goal is clearer names and simpler code.

Right now the activity keeps its DataManager in a field named `resultManager`. It sets it in the setup code from DataManager.getInstance(getApplicationContext()) and later calls saveMeasure(bean) on it when the user stores a reading. The name hints at a result-specific helper, but the object is the shared data manager. I want the field to be named after its type, `dataManager`, and to update its two uses: the assignment after the delayHandler check and the saveMeasure call that returns -1 on failure.

The else branch that runs when a chart entry is present declares `ItemChartBean measureBean = chartBean` and then reads everything through `measureBean`. That includes the status level and percent passed to HealthScoreUtils.getSegmentStart, the index into loadMeasureResults (level - 1), the status text, the unit string split into date and time, and the min, max and current values. The alias adds nothing, since `chartBean` is not reassigned inside the block. I'll drop it and reference `chartBean` directly.

The three value assignments wrap `x + ""` in new StringBuilder(...).toString(). String concatenation already produces a String, so I'll use `chartBean.getMinValue() + ""` and the same for the other two. One thing may look odd but I'm keeping it: sbpValue comes from getMinValue and dbpValue from getMaxValue. I'm preserving those mappings exactly, because this pass is about naming and not about data semantics.

There are no edge cases beyond keeping the mapping and the null behaviour identical. The branch already sits behind the chartBean-null check, so dereferencing `chartBean` directly is just as guarded as going through the alias was. I should grep the class for any other `resultManager` or `measureBean` references before compiling, so that nothing is left dangling. The same kind of naming cleanup is happening elsewhere, for example `userBean2` becoming `user` in LoginHandler. That one is independent of this file. A test should open the result screen with a populated ItemChartBean and check that score, status text, date, time and the sbp, dbp and heart-rate fields match the bean. It should also save a measurement and check that a -1 return still shows the add-failure message.